The shortcut picker screen, where a user chooses an app's "create shortcut" provider to add to the control center, is very hard to maintain. Almost everything it depends on goes through short, meaningless type and method names: its base class, the list adapter, the stored control entries, the preferences object, the permission helpers, and a handful of one-off listener and task classes. Nobody can tell what a field like `d` or `j` means without chasing it down. The screen should read plainly, with descriptive types and fields and standard AndroidX and ads calls, while behaving exactly as it does now.

Today the activity extends `xj0` and keeps its state in fields typed `pl0`, `vn0`, `jm0`, `uv` and `xn0`. The back button gets a separate `fj0` listener, the action bar title is turned off through `m(false)`, preferences come from `qo0.g`, saved controls are loaded with `h0.i.r0` and stored with `h0.i.X0`, permissions go through `l6.c` and `a7.a`, and `onDestroy` broadcasts through `qo0.w`. The adapter listener is `ej0`, the background loader is `ok0`, and `onResume` posts a `jj0`. In `onActivityResult` the new shortcut is a `zn0` whose fields `d`, `e`, `f`, `g`, `i` and `j` get the time, label, package, icon path, signature and intent URI. It all works, but the intent of each call is hidden.

The sibling activities that list apps and manage controls are getting the same cleanup at the same time, and they move to descriptive types: `PopupAdActivity` as the base class, `FolderAppItem`, `ControlItem`, `PlayerSettings`, `DragHelper`, `ControlSettings`, and the real `AdView`. I want this screen to use those same names so the four stay consistent. The shortcut entry becomes `ActionItem` with `id`, `name`, `packageName`, `iconPath`, `iconSignature` and `uri`. The letter-to-name mapping has to be exact, because a mix-up here would silently corrupt saved controls. That means `d` becomes `id`, `e` becomes `name`, `f` becomes `packageName`, `g` becomes `iconPath`, `i` becomes `iconSignature`, and `j` becomes `uri`. The scan in `doInBackground` already says the visible label goes into the old `f`, which on `FolderAppItem` becomes `appName`.

The helper wrappers I replace with the standard calls they stand for. I use `ActivityCompat.requestPermissions`, `ContextCompat.checkSelfPermission`, `DefaultItemAnimator` and `setDisplayShowTitleEnabled(false)`. The single-purpose listener classes are better as lambdas right where they are used. I could rename each of them instead, but that keeps extra files around for one line of behaviour each.

The adapter listener needs care. The grid item's second constructor argument is the activity name, not the visible label. So the lambda has to build the `CREATE_SHORTCUT` intent with a `ComponentName` of the package name and the `label` field, and start it with request code 1235 so that `onActivityResult` still matches. I'll add a comment there, since it reads like a bug otherwise.

For loading, the inner `ShortcutLoadTask` already has `doInBackground` and `finishLoading`. I subclass it anonymously and override `onPostExecute`. The override calls `finishLoading` first, which hides the progress bar. Then it stores the result, builds the adapter with the listener and sets it, and runs the layout animation through `DragHelper`. The posted `onResume` runnable becomes a banner `AdView` that is only swapped into the container once `onAdLoaded` fires, so a failed load leaves the container untouched. The result-code check stays `-1` with 1235. The icon fallbacks, where the package is missing or there is no bitmap and no resource, still save the shortcut with an empty `iconPath`.

I still need to confirm that the renamed classes in the shared package expose exactly these members. That covers `AppListAdapter2.OnItemClickListener`, `ControlSettings.loadControlItemsOrDefault` and `saveControlItems`, `DragHelper.getPrefs`, `runLayoutAnimation` and `sendBroadcastAction`, and the `ControlItem` six-argument constructor. A test should pin down a few things. Tapping a provider launches `CREATE_SHORTCUT` with the right component and request code 1235. A successful result appends one `ControlItem` of type 2 whose id equals the shortcut's creation time, and persists the list. Leaving the screen broadcasts `ACTION_UPDATE_DATA_CONTROL_SHORTCUT`.